The timeline event card still depends on older design-system pieces: the old caption text view and its text-colour defaults, the old button group type and button composable, the old date-time formatting helpers, and the old click modifier package. The history item and battery event are moving to the current design-system components and shared time formatting. The card should move too, so it looks and formats timestamps the same way as the history item. This matters so the timeline stays visually consistent and the old APIs can eventually be dropped. Behaviour and layout should otherwise stay the same.

Today TimeLineEventCard renders the title with FdsH4Regular. Below it, an FdsCaption shows the timestamp through toDateTime().formatted(), coloured with TextDefaults.Colors.secondary. When the event has a primary or secondary action, the card shows an FdsButtonGroup of type ButtonGroupType.Horizontal.Equal.Default holding FdsButton entries. It always ends with a tertiary history button. The related history item already uses FdsCaptionRegular and is switching to Defaults.subTextColor() and toLocalTime2().formatTime(). Leaving the card on the older stack would make the two views format and colour timestamps differently.

I want to use the same building blocks the history item uses rather than keep separate helpers. So the caption becomes FdsCaptionRegular, with colour from Defaults.subTextColor(), and the timestamp goes through app.resources' toLocalTime2 and formatTime. For the button group, the new sg.FdsButtonGroupType hierarchy offers Horizontal.Even, which is the natural match for the old "equal" horizontal layout. The parameter name becomes buttonGroupType. The button composable is now fdsButton, so every call site changes: primary, secondary and the history button. The noRippleClickable import moves to the modifier package. The ButtonStyle2 values, labels, callbacks, padding and the guard that hides the group when both actions are null all stay as they are.

One thing I need to watch is whether formatTime renders the same fields as the old formatted() did. If it shows only a time where a date used to appear, the card's output changes. That is acceptable if it matches the history item, but I should confirm it is intended. Defaults.subTextColor() is called inside composition, which is fine here. I should also check that FdsButtonGroup in sg accepts buttonGroupType and that fdsButton still accepts a modifier parameter for the history button.

A test should pin down several things. The caption text should equal toLocalTime2().formatTime() for a known timestamp. The button group should appear only when at least one action exists. Each action button should invoke its callback, and the history button should still show the history string.